The wallpaper engine in the pink fluffy ball live wallpaper service writes plain zero as the hex literal 0x0000 wherever it resets or initialises its frame, animation, repeat and glasses counters, and when it builds the full-screen destination rectangle. These values are counts and indices, not bit patterns, so the hex form is misleading. A reader could think a mask or flag is involved. The code should use ordinary decimal zero throughout, so the counter logic reads as what it is. Behaviour must stay exactly the same: same values, same timing, same drawing.

In the engine class, several fields start at 0x0000: currentFrame, currentAnimation, currentRepeat, currentGlassesFrame and currentGlassesAnimation. The drawing routine resets currentFrame and currentGlassesFrame to 0x0000 when they pass their limits, and resets currentRepeat to 0x0000 after calling setPrimaryAngGlassAnimationForSelectedBackground. It also builds the destination Rect with 0x0000 for left and top. The animation-switching code clears currentGlassesFrame and currentRepeat to 0x0000, and so does setPrimaryAngGlassAnimationForSelectedBackground itself. None of these places does any bitwise work. They are indices compared with framesLimit, glassesFramesLimit and Consts.repeats, or pixel coordinates. The hex notation only suggests a meaning the values don't have.

The fix is purely lexical: every 0x0000 becomes 0. For an int, 0x0000 and 0 compile to the same constant, so nothing changes at runtime. I considered adding a named constant such as a "first frame" value. That would give one literal several meanings, since it is used for frame indices, repeat counters and rectangle origins, and it would add indirection for no gain. I'm also leaving alone the setPrimaryAngGlassAnimationForSelectedBackground name, the -1 "no glasses row" sentinel, and defaultFrame. Renaming those is a separate concern and would touch callers.

Edge cases hardly arise because the values are identical. I still need to check the whole file for any remaining 0x0000, or other hex zeros such as 0x00, so the cleanup is consistent. I also need to confirm I don't touch any literal that really is a bit pattern, such as a colour or paint flag. Those probably exist elsewhere in the file and should keep their hex form. No other file needs to change for this.

No new test is needed to pin behaviour, because the compiled constants don't change. If tests exist for the frame-stepping logic, they should still pass unchanged. That means currentFrame wrapping back to zero once it passes framesLimit, and currentRepeat resetting after the repeat count in Consts.repeats is reached. A build plus a quick visual run of the wallpaper is enough to confirm nothing changed.